When the safety scores change while the dashboard is open, the dial colours and the info text lag one refresh behind. After a score-refresh broadcast or a pause/resume, the ring and message still reflect the previous score until yet another update arrives. The dial should recolour to match the new score as soon as the refresh happens, so users never see a stale colour for their current state.

In the score update path of DashBoardActivityNew, finalScore is computed from getOverAllSafeScore, and then, when the spinner-shown flag is set and the app score is not the 1.5 marker, initalize(1, 30) runs. initalize picks the dial colours from the safe score held in preferenceHelper, but setSafeScore is called only further down, after updateDeviceContainer and the status description. So initalize always sees the score stored by the previous pass, and the existing comment even says so. That is why the colour is one refresh late. The fix is to persist finalScore right after it is computed, before the branch that calls initalize, and to update the comment to say it reads the value stored just above. I could instead pass finalScore into initalize directly. But initalize reads the stored value on purpose, and it may have other callers, so moving the write is the smaller change. Nothing between the old and new positions probably depends on the stale stored value, though I should check what else reads getSafeScore.

The test should start at a high score, broadcast SCORE_REFRESH after dropping every score to 0.5, and assert the red info string and the red outer ring drawable at once. It should then raise the scores, run pause and resume, and expect the green text without waiting for a second refresh.